The composition local that holds the screen's orientation and the composable shown when a YouTube video cannot play on a vertical Fire TV both carry "empty state" names. This misleads anyone reading the orientation checks. Rename them to say what they do, with no change in behaviour.

Today the home screen reads the current Orientacion through `EmptyStateView.emptyStateStyle`. When the manufacturer is "Amazon", the orientation is `VERTICAL_90` or `VERTICAL_270`, and `YoutubeUrlParser.extractVideoId(url)` finds an id, it renders `EmptyStateView.EmptyStateContent` in place of the embed. The logic is right, but the names suggest a styling hook for empty lists rather than an orientation local and a "YouTube unsupported" message. The playlist page provides `playlist.orientation` through that same local, and a fallback lambda documents its landscape default with the old name. So the misleading name spreads to every place that touches orientation.

I prefer a plain rename to adding aliases next to the old names. Aliases would leave two spellings of one local, and callers could drift between them. Every use has to move together: the home-screen read and call, the case-3 branch in `ShowLoadingLambda` with its import, the provider call in `PlaylistPageContent`, and the comment in `FallbackLambda`. Other callers probably exist, so I still need a project-wide search for the old names. Tests should show that nothing changes in behaviour. With no provider, the orientation stays landscape. A playlist's orientation still reaches its body. An Amazon device in either vertical orientation with a YouTube URL still gets the unsupported message, and non-YouTube URLs or horizontal layouts do not.